The personal info edit screen's binding leaves several views in the layout unreachable: the main container, the industry section with its title and list, the default-fields and custom-fields containers, and the phone title and phone error labels. Code that drives the profile form has to look these up by hand or cannot show, hide or fill them, such as the industry picker or a phone validation message. These views should be exposed as typed fields on the profile edit binding, the way the other fields on that screen already are.

Right now FragmentPersonalInfoBinding registers view ids in sViewsWithIds up to slot 79 (edtOrganisation). It calls mapBindings with a count of 80 and passes bindings[1..79] positionally into the ProfileEditBinding constructor. Views such as layoutMain, linIndustry, tvIndustryTitle, rvIndustry, linDefaultFields, linCustomFields, tvPhoneTitle and tvPhoneError are never mapped, so the binding has no way to reach them.

I'll assign them the next free slots, 80 through 87, and raise the mapBindings count to 88 so the array is large enough. Then I pass the eight new entries at the end of the super call, cast to LinearLayout, CustomThemeLinearLayout, TextView, RecyclerView, LinearLayout, LinearLayout, TextView and TextView. ProfileEditBinding has to gain matching public final fields, and its constructor has to accept the new parameters in that same order. Its own comment warns that arguments are taken by position and that several share a type. Swapping linDefaultFields and linCustomFields, or tvPhoneTitle and tvPhoneError, would compile and quietly put the wrong view in the field. Appending at the end, instead of inserting beside related fields, keeps every existing slot index unchanged.

The same gap probably exists in sibling bindings such as the looking-for, social-links and settings tabs, so those need the same treatment. A test should inflate the layout and assert that each new field is non-null and is the view found by its R.id. It should especially check the same-typed pairs, so that any misordering gets caught.